If publish-quality analysis is stopped and started again quickly, the earlier background loop can wake up and keep running next to the new one. This doubles network-quality reports and can switch the new run from the ramp-up interval to the stable interval too early. Separately, the lost-packet delta in a report is sometimes computed against the very sample being reported, because the baseline moves before the report runs. After a restart, only the latest run should sample and report, its ramp-up timing should be its own, and each report should compare against the previous sample.

Starting analysis sets isAnalyzing and spawns a thread that reads publisherVideoKiloBitsPerSecond. That getter sleeps RAMP_UP_INTERVAL and then loops while isAnalyzing is true. Stopping probably just clears isAnalyzing. If start is called again while the old thread is still sleeping, the flag is true again, so the old thread never sees the stop and carries on. Two loops then sample the same receiver and post reports. The old loop also keeps its own changeIntervalCount and can set analyzeInterval to STABLE_INTERVAL while the new run should still be ramping up. Inside the loop, the report is posted to Dispatchers.Main, but previousPublisherVideoStats is set on the background thread right after. It is usually already updated before reportNetworkQuality runs, so the lost-packet delta compares the latest sample to itself.

The thread is started fire-and-forget with no handle, so interrupting or joining it would mean keeping a reference, and blocking a restart on a sleep of up to 10 seconds is not acceptable. Instead I use a volatile run counter. It is bumped on each real start, and each loop captures it on entry. The loop keeps going only while isAnalyzing holds and the captured value still matches. I also guard the interval switch with the same check, because an old loop that wakes after a restart must not change analyzeInterval. For the baseline, I move the assignment into the main-thread block after reportNetworkQuality so the ordering is fixed.

A stale loop that already sampled just before the restart may still post one last report. I accept that. Tests should cover stop then start inside the ramp-up window: only one loop should keep reporting, and the switch to STABLE_INTERVAL should come after the new run's own count. Consecutive reports should compute lost packets against the previous sample.